The passcode registration use case still depends on the old RxJava 1 Single types and calls Realm through unclear method names. It should build against RxJava 3 like the other onboarding use cases, and keep saving the OAuth token and guest profile correctly.

RegisterPasscode imports rx.Single and rx.SingleEmitter. openRealm builds a config with RealmUtils.buildConfiguration and then calls Realm.l(config) before Realm.getInstance(config). saveTokenAndGuest runs it.C2 with a lambda that calls r.D1 on the token and on a GuestProfile filled from the guest. Those short names are unclear and probably do not resolve against the Realm API the project builds with. Their intent reads plainly: set the default configuration, run a write transaction, and upsert each object. So I switch to setDefaultConfiguration, executeTransaction and copyToRealmOrUpdate. The use block stays, so the instance is still closed when the write returns or throws.

I move the imports to io.reactivex.rxjava3.core, matching the change passcode use case. The Single.create and emitter calls further down still need a look against the RxJava 3 emitter API. Callers subscribing to this use case probably have to move too. A test should check that after registration the default Realm holds both the token and a GuestProfile built from the guest, and that a failure reaches the Single as an error.